The alarm receiver is cluttered with dead path code. In the daily nafila notification branch it builds an audio directory path that is overwritten at once, and it assigns the external storage root to a local variable several times without ever reading it. The offline nafila audio branch has the same pile of unused reassignments. The clutter makes the real file locations hard to see and draws unused-variable warnings. The wanted result is cleaner code whose notification image and offline audio paths stay exactly as they resolve today.

In the daily nafila notification block of AlarmReceiver, the code sets extStorage to the external storage root and reassigns it the same value four more times. It sets dirName to the SenPray/Audio path and then overwrites it with SenPray/Image before anything reads it. The only path that matters is dirName + "/.nafila/" + the id from getDailyNafilaNotification() + ".jpg". The offline audio branch is similar: extStorage is assigned six times and never read, while customDirMusic (SenPray/Audio) is what feeds nafilaAudioOfflinePath. These look like leftovers from copy-pasted path setup.

I plan to delete every extStorage assignment and give dirName its single, final value, SenPray/Image. I'll also shorten the comment so it just states where the shared file lives. I'm not switching to a different storage API. The point is only to remove noise without changing behaviour, so the getExternalStorageDirectory-based strings stay as they are. Before deleting, I'll confirm extStorage has no later readers in either scope, since a read further down would break the build. Each declaration sits inside its own if-block, so the search is local.

The same cleanup fits elsewhere: ShareNafilaAction declares several unused directory strings next to imageDir, and PrayerTimeManager calls toUpperCase on the address line and postal code and throws the results away. Those are dropped too. A test, if any, should check that the notification image path still resolves to <root>/SenPray/Image/.nafila/<id>.jpg. It should also check that the offline audio path is still <root>/SenPray/Audio/.nafila.